The generated-style data binding classes for the register screen, the change-password and change-information fragments, search and login are full of redundant casts. Each two-way text callback casts its argument to String before storing it in the view model field, and the login binding casts values read from its observable fields. The casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, with exactly the same behaviour: typing into any of these fields still updates the matching view model value, and rebinding still does not loop.

In the register binding, each inverse text callback (account, email, renewPassword, code, newPassword, nickname) checks that the view model field is not null. Then it calls set with callbackArg0 wrapped in a java.lang.String cast. The fragment bindings do the same with callbackArg_0, and so does the search binding. The login binding casts NickName.get() and MPassword.get() to String and ViewModelAvatar.get() to byte[]. None of these casts changes anything at runtime, provided the declared types already match. They exist only to satisfy a type the compiler probably already knows. That is the first thing I need to check: the callback argument must be declared as String, and the observable fields must be typed, such as ObservableField of String or byte[]. If either assumption is wrong, dropping the cast will not compile, and the compiler will say so at once.

I could keep the casts and silence the warning with an annotation, but that hides the problem instead of removing it. It also leaves misleading hints about the types in every callback. Removing the casts is simpler. I am not changing any logic. The null guards stay, and so does the explanatory comment about the adapter's setText leaving unchanged text alone. That comment matters, because the watcher and the setter feeding each other is the real risk here. A null argument behaves the same, since casting null was a no-op anyway.

The same cleanup has to happen in FragmentChangePasswordBindingImpl, FragmentChangeInformationBindingImpl, ActivitySearchBindingImpl and LoginBinding3, so the binding classes stay consistent. For testing, a UI or instrumentation test should type into each bound field and assert that the view model observable holds the typed text. It should also rebind the same value and confirm no update loop or cursor jump occurs. For login, it should confirm that the username, password and avatar values still reach the view.